Cancelling a firmware download before the server has responded gets reported to the listener as a network error instead of a cancellation. The UI then shows a failure the user never caused. A cancel should come back as a cancel whether it happens before or during the download.

Right now onFailure always sends ERROR_NETWORK, so a call cancelled while it is still waiting for the response is reported as a network failure. In the body-reading path, the IOException handler decides "cancelled" by checking whether the FirmwareDownloader.this.call field is null. That ties the outcome to a shared field, not to the call that actually failed. If a new download has started since the cancel, the field points at the new call, and the result is wrong. I'd rather ask the call itself. Call.isCanceled() is exact for this request and does not depend on how cancelDownload clears the field.

So both onFailure and the read-failure catch should check call.isCanceled() and send a cancel when it is true. Otherwise they keep their current error codes. The test should add an endpoint that never answers. It should then cancel a download to that endpoint before any response arrives and assert "cancel". It should also keep the existing mid-download cancel case, which already expects "cancel".